When the user switches tabs or changes the sort while a list load is still running, the list can end up showing results for the previous tab or sort. Or a stale load can clear the location-error overlay. The list should always reflect the currently selected tab and sort.

Today startLoaderIfNeeded only calls restartLoader when hasRunningLoaders is false. If a load for the old tab or sort is still in flight, the new request is skipped. That old load then finishes and delivers rows built from the old query. Worse, when setDisplay takes the disabled or waiting branch and sets DISABLED_ERROR or WAITING_ERROR, a running loader can still reach onLoadFinished, which clears the overlay and hides the error the user should see.

The fix is to call restartLoader unconditionally. That rebuilds the loader through onCreateLoader with the current tab and sort and drops any pending result from the previous one. In the disabled and waiting branches I destroy loader 0 so nothing can later clear the overlay. The guard was there to keep the duplicate setDisplay from onActivityCreated and onResume from restarting a running load. Its comment in ExploreItemFragment goes, and that fragment gets the same unconditional restart. I accept the extra restart as a small cost. A test should switch tabs mid-load, and separately go disabled mid-load, then check the final rows and the overlay.